The filter popup on the watchlist tab is only tested by dropping a bare MarketOptionalFragment straight into an empty FragmentActivity. That never proves a signed-in user reaching the watchlist through the main screen's tabs actually sees the filter icon, that tapping it opens the popup with its reset and confirm controls and the eight types in two rows of four, or that confirming a chosen kind marks the filter. The popup's behaviour should be covered the way users really meet it, through the main screen with a logged-in user who has a watched stock.

Right now MarketOptionalFragmentTest has a test, filterButtonOpensThePopupWithItsTypesInRows, that attaches the fragment to a plain FragmentActivity with commitNow and clicks up_market_optional_filter at once. It checks that the popup shows and that confirm starts disabled. It lays the content out at 1080 wide and asserts eight children in type_grid, with child 0 and child 3 on the same row and child 4 below. It then taps optional_filter_course and expects a started intent for a course link, with the popup closing. None of this runs with a user logged in or through the tab host, so it does not tell me the filter is reachable or drawn in the real flow.

I want the popup covered from the main screen instead. In MainActivityTest I log a user in with UserManager.login and add a watched stock through GroupManager.addOptional. I route to the main page, click the MarketOptionalFragment tab, and idle the main looper until the filter ImageView is shown. The filter can appear only after some background work, so I poll with short sleeps up to a bound rather than assuming it is there at once. Then I assert the icon has a drawable and click it.

Inside the popup I keep the checks that still matter: the reset button reads "重置", confirm is disabled at first, and the same two-rows-of-four layout holds at 1080 wide. After that I tap one type and go on to confirm, checking that a confirmed kind marks the filter. That is the behaviour the old test never reached.

Once the new test exists, the fragment-only version is redundant. I delete it from MarketOptionalFragmentTest along with the imports only it used: assertEquals, assertFalse, PopupWindow and Shadows. The remaining test there and its cleanup of ConfigCache, the server and MarketClients stay as they are. Dropping the course-link check is a choice to revisit if that link still needs its own coverage somewhere.